The key-value wrapper around MMKV initializes logging through a `kvlog.LogLevel` import rather than MMKV's own log-level type, so it depends on a class outside the library it wraps. Its getters also name their fallback parameter `value`, which reads like a value being stored. Point the log level at MMKV's own type and make the getter parameters read clearly as defaults, with no change in behaviour.

Today `KvStore.init` calls `MMKV.initialize(application, LogLevel.LevelDebug)` with `LogLevel` imported from `kvlog`. That import is the odd one out: the class otherwise depends only on `android.app.Application` and `com.tencent.mmkv.MMKV`, and MMKV ships its own `MMKVLogLevel` with a `LevelDebug` constant. Using that type ties the wrapper to the library it wraps and drops the need for the `kvlog` package. I keep the debug level as is and leave `MMKV.mmkvWithID("KV", 2)` untouched. Whether anything else in the project still imports `kvlog.LogLevel` needs a look before that package is treated as unused.

The four getters (`getBoolean`, `getString`, `getInt`, `getLong`) take `(String key, X value)` and pass `value` into `decodeBool`, `decodeString`, `decodeInt` and `decodeLong` as the fallback. The class comment already says the second argument is returned when the key is absent. Naming it `value`, the same as the put methods, hides that. Renaming it to `defaultValue` is a source-only change, because Java callers pass arguments by position. The put methods keep `value`, since there it really is the value being stored. Nothing here should change behaviour, so a test only needs to confirm that a missing key returns the supplied default and a stored key returns what was stored.